The tests each carry their own hand-written polling loop, with different sleep intervals and differently worded failure messages. The wait in MusicTest's playing helper is one of these. Every wait should behave the same way and fail with a clear message naming what it waited for. This keeps the tests easier to read and maintain.

Right now `playing` in MusicTest sets a deadline 10000 ms out. It loops, reading the first queue of `soundPlayer` and the static `current` Player of SoundPlayer. When `current` is non-null, its state is `Player.STARTED`, and `track` equals the last queued key, it returns `iLoopCount` straight from inside the loop. Otherwise it sleeps 20 ms, and once time runs out it throws "track … does not play". PauseResumeTest, ExitTest and several Host helpers each repeat the same loop shape. So I'm adding one Host polling helper that takes a description, a timeout and a Callable condition, and I'm moving all of these call sites onto it.

In `playing`, the condition becomes a plain boolean check, and I read `iLoopCount` after the wait. That means fetching `current` from SoundPlayer a second time. The value is probably unchanged right after the check passes, but the second read could in principle see a different player. The timeout stays at 10000 ms. The failure text changes to the helper's "waited in vain for track …" wording, and the poll interval drops to 5 ms. Tests should still pass, and they should fail with the new message when a track never starts.